Offers without a cutdown value still show a countdown that starts at the current time. Offer countdowns also use the device clock instead of the server's. Offers without a cutdown should show no countdown, and real countdowns should follow server time so they end when the server expects.

Right now cutdownSec is computed as optUnixSeconds(o, "cutdown") + now in every case. When the offer JSON has no cutdown, the value is probably 0, so cutdownSec becomes the current device time. Downstream that probably looks like a real absolute deadline, so a countdown gets shown or an expired state appears. The anchor is also wrong. We already compute serverTimeOffsetSec from serverTimeSec just above, but the deadline ignores it. A skewed device clock then shifts the deadline away from the server's.

I'll keep 0 as the "no countdown" sentinel: only a positive duration gets converted, to duration + now + serverTimeOffsetSec. That covers missing, zero and negative values. Anything that reads cutdownSec needs a look to confirm it treats 0 as "hide countdown" and compares against server-adjusted time. Tests should pin down three cases: a missing cutdown gives 0, cutdown 3600 at server time 1000 gives 4600, and a zero serverTimeSec leaves the offset unapplied.